The house detail screen prints the total price and the unit price as raw floating-point values, so buyers can see long or odd decimal tails next to "元" and "元/㎡". Both prices should show at most two decimal places so they read as clean amounts.

Right now the total is built by multiplying getHousePrice() by getHouseArea() and concatenating the result straight into a string with "元". The unit price is handled the same way with "元/㎡". Java's default number-to-string conversion keeps whatever digits the floating-point value carries. So a product like 10000 × 89.5 can come out with a trailing ".0", and other areas can leave long binary-rounding tails. That is the whole problem: the values are only ever formatted by string concatenation.

I'll send both numbers through NumberUtils.numberFormat with the "#.##" pattern. That drops needless zeros and caps the output at two decimals. Using the same helper for both keeps them consistent. The branches stay as they are, including the "售价待定" fallback for prices that are zero or below. A test should set a price and an area whose product has many decimals, then check that both text views show at most two decimal places and that whole amounts show with no decimal part.